The activities still cast every findViewById result to its view type, for example "(RecyclerView) findViewById(...)" and "(ImageView) findViewById(...)". Since the project compiles against API 26 or later, findViewById is generic and already infers the type from the assignment. The casts are redundant noise that lint flags, and they make the long init and setMenu blocks harder to read. Please remove them from the product list screen and the other activities so that view lookups read consistently. Nothing about runtime behaviour or which views are bound should change.

In ActivityProductList, init() binds about forty fields to their views. setMenu() looks up three local ImageViews. Every one of those lookups uses an explicit cast such as (RecyclerView), (RelativeLayout), (TextView), (LottieAnimationView), (AVLoadingIndicatorView), (ShimmerFrameLayout) or (ImageBadgeView). A few even cast to (View), which can never do anything. A handful of lookups elsewhere in the codebase already leave the cast off, for example the mShimmerViewContainer assignment in ActivityOrderDetail and two lines in ActivityAddReferralCode. So the style is already mixed.

The casts became redundant when findViewById gained the generic signature `<T extends View> T findViewById(int)`. The target type comes from the left-hand side of the assignment, whether that is a field or a local variable like `ImageView imageViewBack`. That means the compiler produces the same cast it would have if I wrote it out. Dropping the cast does not change the bytecode's behaviour. A wrong id-to-type pairing still fails with a ClassCastException at the same assignment. I am relying on the compile SDK being new enough for the generic version. It probably is, given the API 35 window-insets code nearby, but the build config still needs a quick check.

I keep this purely mechanical. Only the cast prefix goes, and the order of the lookups and which ids they bind stay exactly as they are. That matters in init(), because the window-insets handling after the bindings uses these fields. I considered moving to view binding, since it would remove findViewById altogether. But that is a much larger change, touching layouts and build settings, and it goes beyond what is asked. The edit also keeps the existing spacing style of each file. In the files written as "x=(EditText)findViewById", I only strip the cast and do not reformat the rest.

One edge case is a lookup whose result is not assigned to something typed, such as a call chained directly onto findViewById or a result passed as a method argument. There, inference may fall back to View, or fail to compile if a subtype method is called on it. Everything in this file assigns to a typed field or local, so it is fine. As I sweep the other activities I have to watch for chained or argument uses and leave those casts in place. Another thing to check is the custom ImageBadgeView field types, which should still match their declarations. Because they are assigned to fields of that declared type, inference handles them the same way.

The same cleanup covers ActivityOrderDetail, ActivityNotificationList, ActivityAddReferralCode, ActivityAddReview and ActivityAddNewCard, plus the other activities that follow the same pattern. Once the cast is gone, imports that were only used by a cast may become unused. In this file the types are still named in the field declarations or the local declarations in setMenu(), so those imports should stay. The other files still need a look for imports left dangling.

There is no new behaviour to test. The real check is that the project compiles, and a successful compile proves the inference resolves for every site. After that, a smoke run of the product list screen matters. It should confirm that init() and setMenu() still bind every view without a ClassCastException or null, and that the back and search icons still appear and respond. A lint pass should then show no redundant-cast warnings left in the touched activities.